The Shanghai offer-repurchase entrust screen, like several other trade screens, looks up its layout, view IDs and dialog strings through the separate `com.app.res` holder classes `IdRes`, `LayoutRes` and `StringRes`. We want these screens to reference the app's own generated `R` class from `com.android.dazhihui` directly, so that resource lookups follow one convention across the trade module. The behaviour must stay the same: the same layout, the same header, unit field and unit row, and the same confirm and cancel labels in the order-confirmation dialog.

Today the activity imports `IdRes`, `LayoutRes` and `StringRes` from `com.app.res`. During setup it calls `setContentView(LayoutRes.trade_offerrepurchase_entrust_shanghai)`. It finds the header through `IdRes.mainmenu_upbar`, the unit field through `IdRes.unitEdit` and the unit row through `IdRes.danweriRow`. The confirmation dialog takes its button labels from `getString(StringRes.confirm)` and `getString(StringRes.cancel)`. I want these to point at `R.layout`, `R.id` and `R.string` in `com.android.dazhihui.R`. TianfuFundEntrust, LOFFundEntrust and FundMS are moving the same way. Keeping the holder classes would leave two ways to name the same resource. Probably it would also keep the holder values and the generated ones in sync only by convention. A single `R` import also replaces three imports.

The swap depends on each resource name existing in `R` under exactly the same identifier: `trade_offerrepurchase_entrust_shanghai`, `mainmenu_upbar`, `unitEdit`, `danweriRow`, `confirm` and `cancel`. I need to check each one in the resources. `getString` takes an int resource id, so `R.string.confirm` drops in without any other change to the dialog call. The `unitMark` null check and the call that makes the account spinner read-only stay as they are.

I am not converting every lookup in this pass. `StockCodeEdit`, `AccountSpinner`, `DateEdit`, `TextView01` and `NumEdit` are still read from `IdRes`. Once the `com.app.res` imports are gone, those references still need a look, because they have to resolve to something or the class will not compile. LOFFundEntrust's `ETFFund_ClearButton` and FundMS's `StringRes.HZ_CNHB` and `HZ_CNCF` are in the same state. A test should check these things. The screen inflates and `header.init` runs without a null header. `unitEdit` shows `unitMark` when it is present. `unitRow` is found. The confirmation dialog shows the expected confirm and cancel text.